Cleaning up orphaned artists deletes artists that are still in use as a song's album artist. It only keeps artists referenced by a song's artist or a cross reference. Album artists need to survive cleanup so albums keep their artist.

Right now `deleteOrphanedArtists` deletes any artist row that no song points to through `songs.artist_id` and that has no row in `song_artist_cross_ref`. It never looks at `songs.album_artist_id`. An artist who appears only as an album artist, such as a compilation's "Various Artists", counts as orphaned and gets deleted. Any song whose `album_artist_id` points at that row is then left with a dangling reference, or the reference is nulled, depending on how the foreign key is set up. That still needs a look.

The fix is a third NOT EXISTS clause on `songs.album_artist_id`. I keep separate subqueries rather than merging them into one OR so each reason to keep an artist reads clearly. The statement still runs inside `write` with `prepare(...).use { it.step() }`. A test should insert one artist used only as an album artist, one used only through a cross reference, one used only as a song's artist, and one fully unreferenced. After cleanup, only the unreferenced artist should be gone.